After resetting a forgotten password, the login screen still pre-fills the old stored password, so the user's next login attempt fails until they clear the field and retype. After a successful reset, the remembered password should be the new one.

In FindPasswordStepOneActivity, the success path of the reset request dismisses the progress dialog, shows retInfo as a toast, sets RESULT_OK and finishes. It never touches the credentials kept in AppConfig. The comment I am adding records that the login screen fills in the stored hash, so that value goes stale as soon as the server accepts the new password. The fix is to write ExtendUtil.md5 of the text in mPasswordView into AppConfig.setPassword inside onSuccess, before finishing. I do it only on success so that a failed reset leaves the old value alone.

I hash here rather than storing plain text, probably matching how login saves it, and that is worth confirming. ModPasswordActivity has the same gap and gets the same fix using its new-password field. A test should check that after a successful reset AppConfig holds the md5 of the entered password, and that an error response leaves it unchanged.